The helpers that start a level from the menu and drop boxes at a chosen spot belong to the game test alone. A new test of the online highscores needs to play real classic games too. Those steps should be shared by every Robolectric test.

Today the game test has, among its private helpers, these two. `play` taps Play at (320, 175), waits 80 frames, taps the mode button and waits 20 frames. `dropAt` steps one frame at a time and predicts where the box would land from `screen().lineEndX` plus 8 times its last movement. Once that guess is within 15 of the target, or after 500 frames, it taps at (240, 300) and waits 70 frames. Both helpers only wrap calls to `Device`, so I am moving them onto `Device` as public methods, where the online test can also use them. Copying them into the new test would leave two versions that could drift apart.

Finishing a classic game keeps coming back: land some boxes at 240, miss three times at 70, then wait 100 frames. So I am also adding `endClassicGame(landings)`. The end-of-game test becomes a call to it with 2 landings, and the other tests just call the moved helpers. Nothing about the timing changes, so the existing assertions should still pass as they are.